The player fragment's generated base class builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That construction route is no longer the supported one. The fragment should obtain its wrapped context the current way, so that injection and layout inflation keep working with the updated dependency-injection library.

Today `Hilt_VodVlcPlayerFragment` wraps contexts in two places by calling `new ViewComponentManager.FragmentContextWrapper(...)`. The first is `onGetLayoutInflater`, which wraps the inflater from `super.onGetLayoutInflater`. The second is `injectIfNeeded`, which wraps `super.getContext()` before it casts `generatedComponent()` to `AbstractPlayerBase` and injects. The library probably now expects fragments to get their wrapper through `FragmentComponentManager.createContextWrapper`, which takes the same arguments (a context or inflater, plus the fragment). It may also have restricted or changed the constructor. So I'm switching both call sites to the factory rather than keeping direct construction. I'm not writing my own wrapper subclass, because the component lookup depends on the library's own type.

I'm not touching the surrounding logic: the `contextWrapper == null` check and the `injected` flag stay as they are. The imports need a look. `FragmentComponentManager` must be imported, and the `ViewComponentManager` import may become unused. Other generated fragment bases in the project probably need the same update. A test should check that the fragment's `getContext()` and its inflater still resolve injected dependencies, and that injection runs only once.